On a device whose language writes decimals with a comma (German, for example), the finish screen's chart tab fails to build its line graphs. The altitude and other graphs should appear under any locale, just as they do under English.

LineGraphViewModel trims values to at most one fractional digit with NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY, 1.5 comes out as "1,5". Those strings are then read back with parseDouble, which only accepts '.', so the parse probably throws and the chart tab never builds its graphs. The fix is to create the formatter with NumberFormat.getInstance(Locale.US) in both places in this file and keep the same fraction-digit and grouping settings. Rounding numerically instead would also avoid the string round-trip, but pinning the locale keeps the current one-decimal output as it is. The output was already ungrouped, so thousands separators are not a concern.

The other LineGraphViewModel has the same two formatters and needs the same change. Any other spot that formats and re-parses numbers should still get a look. A test should set the default locale to GERMANY, save a run, open the chart tab, and assert that altitudeLineGraphView is visible. It should restore the original locale in a finally block.